Two SIP server states that differ only in their forwarding configuration compare as equal, and two forwarding entries with the same server id, URI and active flag compare as unequal unless they are the same object. A cloned state therefore cannot be checked against the original. Forwarding entries need value equality, and the server state's comparison should take forwarding into account.

ForwardStatus currently inherits identity equality from Object, and its class comment says so. SIPServerCASTELState.equals compares registries and other fields but not m_forwardStatus. If it did compare that collection with EqualHelp.areEquals, a state and its clone would probably come out unequal, because clone likely copies the entries. So the state's comparison ignores forwarding, and the entries themselves can't be compared by value. I'll give ForwardStatus an equals that checks m_serverId, m_active and m_uriToForwarding, using EqualHelp.areEquals for the URI so a null URI is handled. The class comment gets updated to match.

hashCode has to stay consistent with equals. Returning m_serverId is enough, since equal objects share the id, and the entries are mutable through setters, so a narrow hash is fine. Then SIPServerCASTELState.equals gets the m_forwardStatus comparison. The test should build a state with one entry, clone it, assert the two are equal, then change the clone's URI and assert they differ. That also checks whether clone shares entries with the original.